On the order entry screen, choosing a negotiable option, such as a negotiable texture, leaves that option's stored price empty. When the line subtotal is recalculated, the empty price breaks the calculation. The subtotal is not updated, and neither is the product price that is copied from it. The line keeps a stale or missing amount, and the order total comes out wrong. A negotiable option with no fixed price should add nothing to the line. The subtotal should still be computed from the other prices and the quantity.

The subtotal in the adapter is (60 + texture + length + weight + frequency price) × quantity. Each price is read as a string and parsed with Double.valueOf. A negotiable option leaves its price as an empty string, and Double.valueOf on an empty string throws. That stops everything after it: tvSubtotal is never set, and setProductPrice is not updated from it. The line then shows an old or blank amount, and any total built from product prices is probably off too.

The smallest honest fix is to treat an empty price as "0" right where each one is parsed. Each of the four price reads gets the same TextUtils.isEmpty check. I could wrap the whole expression in a try/catch, but that would still skip the subtotal instead of computing it. Rewriting the stored empty strings as "0" when an option is picked would also work, but it changes the saved data and would have to be done in every place a price is set. A null price is also covered, because TextUtils.isEmpty treats null as empty. A non-numeric string that isn't empty would still throw, and I'm not dealing with that here. The type != 5 branch and the getProductNumber() >= 0 check stay as they are. I'll also update the comment that currently describes the throw.

A test should fill a line with a product and quantity 2, then pick the negotiable texture ("真丝"). It should then check that the subtotal reads "135.0", meaning the texture adds nothing to the other prices, and that the entry total updates to "121.50".